A new install starts with no capture templates, so a user has nothing to capture with until they write their own. It should come with three ready-made templates: a journal entry filed under today in journal.org's date tree, a quick note appended to inbox.org, and a TODO appended to tasks.org. They should use the same target types as user-written templates.

BuiltinTemplates already lists the three templates, but it builds them with DatetreeDatetime.INSTANCE and BottomOfFile.INSTANCE. User templates, like the reading template in the capture tests, use BottomLocation.INSTANCE. The date-tree target that goes with it is probably Datetree, which gets constructed rather than used as a singleton. Nothing reads the list yet. CaptureSupplier mode 0 takes its defaults from NoopSource.defaultTemplates, which is an empty list. I point that supplier at BuiltinTemplates.templates and drop the empty list from NoopSource. I keep titleResourceIds, which is empty, so the defaults keep their English names. I also fix the NoopSource comment to match.

A new Datetree() presumably defaults to a day-granularity tree. I still need to check what its no-argument constructor means. The test should load the default templates, open the grove://capture/builtin-journal link, type some text and save. Then it should assert the layout of journal.org: year, then month, then today's date heading, then an inactive timestamp followed by the text.